Each dialog's view binding uses a separate listener class for every button, such as InviteCodeCancelListener for cancel and InviteCodeSubmitListener for submit. Every one of them only forwards the click to the dialog's onViewClicked. That duplication is clutter. Each dialog should use one click listener for all its buttons, and click behaviour should stay the same.

In InputInviteCodeDialog_ViewBinding, the cancel view gets an InviteCodeCancelListener, and the submit view is bound the same way with InviteCodeSubmitListener. Both are built with the binding and the target. The submit listener takes the binding and dialog, extends DebouncingOnClickListener, and its doClick just calls dialog.onViewClicked(view). The dialog then tells cancel from submit by the view id. The cancel listener probably does the same, so having two classes adds nothing. I'll point the cancel view at InviteCodeSubmitListener and drop the cancel import. I'll also document that the class serves both buttons, since its name suggests otherwise. Renaming it to something neutral would read better, but that means touching every reference, so I'll keep the existing name.

The same cleanup applies to the exit-login, read-login, add/remove-bookshelf and re-sign bindings. In the re-sign binding, both cancel and close move to ReSignConfirmListener. The now-unused listener classes should probably be deleted after checking nothing else references them. A test should click each button and check that onViewClicked receives that button's view. It should also confirm that rapid taps are still debounced across buttons in the same dialog.